The award-gain panel, which shows rewards one by one with a confirm button and a scrollable item list, still draws and handles input through older helper classes. Other screens are moving off those helpers to the shared game UI layer, and this panel has to follow so it keeps building and matches the rest of the UI. Its behaviour should not change: the same frames, icons, names, stars and amounts, the same scroll, the same reveal sequence, and the same press-and-release handling for the confirm button and item taps.

Right now AwardGainPanel draws its window, inner list and item frames through DrawUtil.drawFrame and the confirm button through DrawUtil.drawButton. It sizes that button with DrawUtil.getButtonWidth and getButtonHeight. Item amounts go through HdRenderer's number routines, and the text colour comes from ScreenState.colors[0]. Scrolling lives in VerticalPanelCache: the layout code removes and re-adds an entry under panelKey and sets its range, draw reads index 5 of the entry as the scroll offset, and handleInput feeds the key to the cache with mode 3. Press tracking uses DrawUtil.getPointerState and DrawUtil.markPressed. Item data comes from ScriptTable through tactic- and item-named lookups.

The sibling screens, DrumAwardPage, SkillPanel and AccountCancelPage, are being moved in the same pass. TipPanel, HdRenderer, VerticalPanelCache, MenuManager and TextRes are giving way to UtilAPI, InfoPanel, CommandList, UIHandler and SentenceExtraction. This panel shares the same button-select and info-panel patterns, so it has to switch too, or it is left depending on classes that are going away.

The mapping is mostly one to one. drawFrame becomes UtilAPI.drawBox and drawButton becomes UtilAPI.drawButton. getPointerState becomes runButtonSelect and markPressed becomes initButtonSelect, the same pairing DrumAwardPage uses for its close and help buttons. VerticalPanelCache's remove, addEntry, setRange, getEntry and handleInput map to InfoPanel.destroy, newInfoPanel, setSize, getPosInfo and run. The colour becomes UIHandler.SysFontColor[0]. The number helpers live on the HD UtilAPI, and that name clashes with the plain UtilAPI used for boxes and buttons. So I write those calls fully qualified as valneRen.gameHD.UtilAPI, the same way SkillPanel does with drawCommonBak and drawBox, instead of renaming one import. I drop the ui.VerticalPanelCache and HdRenderer imports and import InfoPanel. Whether UtilAPI and UIHandler are already reachable in this file still needs a look.

The ScriptTable part needs the most care. The lookups move to indexOfId, getName, getLevel and getKind on the negative-id path, and to indexOfKeyId, getLabel, getOffset and getRank on the item path. The meaning of some of these is unclear from their names. getLevel now supplies the icon id and getKind the star count for tactics, and getOffset supplies the item icon. Before relying on them I need to confirm each accessor returns the same column as the one it replaces, or icons and stars will quietly come out wrong. The control flow stays exactly as it is. A negative id takes abs(id) minus 10. A missing table index falls back to an empty name, and to zero stars where the current code sets them. The item path still runs the index lookup a second time for the star. The amount is drawn only when itemId is at least 0.

Order matters in a few places and must survive. The old panel entry is destroyed before the new one is registered, so re-opening the panel does not stack entries. InfoPanel.run is called before the confirm and item hit tests, so the list sees every input first. The scroll offset is still read from slot 5. Layout still resets currentIndex to -1 and clears the "awardGain_zhanfa" sprite so the reveal restarts. The confirm button is still drawn only once currentIndex reaches totalItems - 1.

A test should open the panel with a mix of tactic (negative) and item ids, including one missing from the table. It should check names, icons and stars against the table, and that amounts appear only for items. It should scroll the list and see the offset applied. Pressing confirm should set pressResult to 1 and handleInput should return -1. Tapping an item should set pressResult to 2 and the right pressedIndex. Opening the panel twice should leave a single working scroll entry.